In the brief detail web view, the publisher/column click still opens the old column dialog. The brief owner dialog used elsewhere in brief detail should open here too, so the web view and the header show the same publisher sheet.

Right now BriefDetailWebViewBinder builds a BriefColumn from the bound brief. It sets briefId, from = 8609 and publisherList from data?.brief?.publisherList. It then opens BriefColumnDialog().withColumn(column) and calls showDialog on it. The header binder is moving to BriefOwnerDialog().newInstance(briefColumn) for its publisher click. Leaving the web view on BriefColumnDialog would split the two entry points across different dialogs. So I switch the import and the construction to BriefOwnerDialog().newInstance(column), and the column setup stays as it is.

I keep the existing safe-call on columnDialog. Whether newInstance can return null, and whether that call is then redundant, still needs a look. I also need to check whether any other callers of BriefColumnDialog remain before anyone drops it. A test should pin down that the JS-triggered click shows BriefOwnerDialog with briefId, from 8609 and the current publisherList.